Loading-status calls on `RefreshListView` across the app pass bare integers: 11 for the empty state and 12 for the network-error state. Someone reading `setLoadingStatus(12)` cannot tell what it means without opening the list view. Comments have even grown up to explain "status 11". The calls should name the state they ask for, so the intent is clear at each call site and the codes cannot silently drift apart from what the view expects.

In this fragment, `mRefreshListView` and `mVaccRefreshListView` both get `setLoadingStatus(11)` in their `onRetry` handlers when `mId` is null or -1L, because there is no pet to reload. Both also get `setLoadingStatus(12)` in the `onError` callbacks of the pet-data and vaccine requests. A comment already has to explain that the list is "reset to status 11". The same two literals appear in many activities and fragments: failed requests use 12, and emptied lists such as `CompleteFenceInfoActivity` use 11.

I'll use named constants on `RefreshListView`, namely `TYPE_EMPTY` for 11 and `TYPE_NET_ERROR` for 12. I'm not adding a local constant per file or a wrapper method, because the codes belong to the view that interprets them. I still need to confirm that these constants exist there with exactly those values. Otherwise this becomes a behaviour change rather than a rename. Files that only import `RefreshListViewAnim` need an import of `RefreshListView` added. Since `PetFragment` already references `RefreshListView.OnRetry`, it likely needs no new import. The "status 11" wording in comments should be updated too, as `CompleteFenceInfoActivity` is. The comment in this file still needs a look.

Behaviour should stay identical: the same branches still call `setLoadingStatus`, with the same values. A useful test would assert that `RefreshListView.TYPE_EMPTY` equals 11 and `TYPE_NET_ERROR` equals 12. It would also check that triggering retry with no pet id puts the list into the empty state, not the error state.